The new-bet view model's price-limit check no longer compiles against the gambling repository's current result type, so it cannot look up the selected game's basket limit. It should compare the Lotto bet's price with that limit again, so Lotto5 bets can be priced, checked and sent.

Right now isPriceValidBlock casts the result of GamblingRepository.loadGamblingInfo(false) to a bare ApiResult.Success. It then searches result.data for the item whose game matches and reads its properties as LottoInfo. With the repository's current result type, the compiler probably no longer knows that data is a list of GamblingInfoItem, so item.game cannot be resolved. I could change the repository's signature, but the sibling blocks (requestChangedBlock, sendBetBlock and the Joker block) are all handled on the caller side with casts to List<GamblingInfoItem>. To stay consistent, I'll narrow the cast here to ApiResult.Success<List<GamblingInfoItem>> and add the import.

This cast is unchecked because of erasure. A wrongly shaped payload would therefore fail later, at element access, rather than at the cast. A non-Success result still emits nothing. The emitted value is still maxBasketPrice >= favouriteNumbersData.value. A test should drive a Lotto5 request through requestChangedBlock and then isPriceValidBlock, and assert that a price within the basket limit emits true.